Several contact and group features only behave as expected when the current account does everything itself. The groups tab does not pick up a group that someone else creates with me in it until I leave and come back. Phone contacts saved without a country code, like "138 0000 0001", are not matched to the accounts they belong to. The add-friend search does not find a user when I type their local number. Public search is only checked against my own public group. These should work for real multi-user use, and tests should exercise them from a second account.

Today every contacts test drives a single signed-in account through `TelegramManager`. `groupsTabListsMyGroupsAndOpensOne` creates a group through `tm`, opens `GroupListFragment` and checks one row. `publicSearchFindsUsersAndPublicGroups` creates "Alice fans" as the current user and makes it public with `tm.setGroupPublic`. None of this shows whether changes made by another account reach the open screens, or whether search finds what other people own. My own public group could show up for reasons unrelated to it being public.

Other accounts need to act on the same chat server while the app's client stays signed in. I'll give `TestSupport` a small second-client helper built on `chatserver.Client`. It sets its own database directory, signs in with the SMS code that `ChatServer.get().lastSms(phone)` records, and sends raw JSON requests tagged with `@extra`. It waits up to ten seconds for the answer and fails if the type is "error". Going through the client API keeps the other account independent of the app's singleton manager. Switching the manager between accounts would tear down the state under test.

For the groups tab, `GroupListFragment` loads only in `onResume`, so a group created elsewhere never shows while the tab is open. Polling would be wasteful. The core already posts `TgEvent` on the `EventBus`, so the fragment will register in `onCreateView` and unregister in `onDestroyView`. On `EUser_Td_Chat_List_Changed` it reloads through the same `load()` method that `onResume` uses. Pairing registration with the view lifecycle avoids leaking a subscriber after the view is gone. The test extends the existing one: Alice, at +8613800000002, creates "Alice fans" with my user id, and the adapter must reach two items without reopening the tab.

The phone-book case shows that numbers without the +86 prefix don't match. I'll add "张三" as "138 0000 0001". The upload must now produce six rows, A/Alice, L/李四 and Z/张三, and "Nobody" must still be left out. The "lisi" filter must still narrow the list to 李四. The number matching lives in code outside this test class. It probably normalizes formatted numbers but doesn't add the default country code, and that still needs a look. Formatting such as spaces and dashes already matches, since "+86 138-0000-0003" resolves to 李四.

The same normalization should reach the add-friend screen. A new test builds `AddContactActivity`, types "13800000001" into `et_search`, taps `tv_search`, waits for `ll_result` to become visible and expects `tv_result_name` to read "张三". This relies on 张三 existing on the server at that number. The other tests suggest that, but the fixture setup still needs checking.

Public search now has Alice create a group with no members and make it public through `setChatPublic`. I am not a member, so finding it under "Alice" really tests public discovery of other people's groups. The test is renamed to say so. Both tests that use the second client declare `throws Exception`, because the helper's constructor and `send` can throw. The main-screen tests get the same treatment: a message Bob sends from his own client must appear in Ann's open list with its text and an unread count of 1.